The notification-permission dialog sits inside the mobile main app screen file, tying it to that screen. The main frame is being cut down to a root-only navigation graph while feature screens are unbuilt. The dialog should stay usable independently, with unchanged behaviour.

Today NotificationPermissionDialog is declared at the bottom of the file that holds MobileMainAppScreen. It builds a permission launcher with a NotificationStateCallback. It shows an AlertDialog whose dismissal hides it and calls disableNotificationPermissionAsk, so the app never asks again. MainAppScreenContent is dropping its feature destinations and its use of this dialog. The dialog should therefore not depend on the screen file's fate. I will move it unchanged into its own file in the same package, com.tordanor.android.ui_mobile.compose. Its fully qualified name stays the same, so any remaining imports still resolve.

The imports here probably need a look: Manifest, rememberLauncherForActivityResult, ActivityResultContracts, AlertDialog, TextButton and AppConfigProvider may now be unused. The body stays exactly as it is, including the unchecked cast and the 28 passed to the callback. A test should pin down two things. Dismissing the dialog sets showDialog to false and disables the ask. Confirming launches the POST_NOTIFICATIONS request.